The listener classes behind the Hindi and English image tabs, and behind the pull-to-refresh on the favourite statuses and saved images, have unreadable names (I1_2, fc) and fields named q and r. Give them descriptive names so callers like HindiImagesFragment can be read and maintained, with no change in behaviour.

HindiImagesFragment registers a value listener on the "Hindi Images" reference. That listener is an I1_2 built with kind 14, the fragment and the query. In its onDataChange, I1_2 hands off to fc.showImages. The same I1_2 class also serves as the pull-to-refresh listener in BackgroundTextFragment (kind 13), and TaskRunner casts the component's measurementHelper to it. Nothing in these names says what the class does, and q and r hide which field is the owner and which is the value. I am renaming I1_2 to TabDataListener and fc to ImageTabListener, and the fields to owner and value.

This is a rename only. Doing it in place, rather than splitting the classes by kind, keeps the constructor signatures and kind numbers exactly as they are. Every user has to switch over in the same step: HindiImagesFragment's import and constructor call, BackgroundTextFragment, EnglishImagesFragment, TaskRunner's cast and its settingsTask, and the comments that name the old classes. Other references probably remain in files I still need to check. A test should confirm that kind 14 still fills the Hindi tab through showImages in the same order as before, and that the project builds with no leftover references to the old names.